The app's update state is saved under the "has_new" preference as a bare integer, and every place that reads or writes it uses raw numbers (0, 1, 2, 3). The update dialog, the main screen, the "Mine" tab and the settings screen each have to know that 1 and 3 mean "show the red dot", and comments are needed just to explain this. I want these states to have clear, shared names that every caller uses. Behaviour must not change, including for values already stored on users' devices. This will make the update and red-dot logic readable and stop the screens drifting apart.

Right now UpdateAppDialog writes four different integers into "has_new" through putUpdateResult. It writes 0 when the check finds no newer package. It writes 1 when the user taps update or cancel with the checkbox clear, and 3 when the checkbox is ticked. It writes 2 after the download finishes, whether or not the install is launched. When the next check finds an update, it skips showing the dialog if the stored value is 3, unless this is a self-triggered update. MainActivity, MineFragment and SettingActivity each read the same key and show the red dot only when the value is 1 or 3. Nothing ties these numbers together, so the meaning lives only in comments and in people's heads.

I plan to add named int constants to SharedPreferencesUtils, next to putUpdateResult and getUpdateResult, since that class already owns the key. They are HAS_NON for 0, HAS_NEW for 1, HAS_READY for 2 and NOT_NOTICE for 3. Then I will swap every literal in the dialog and in the three screens for these names. I thought about an enum, but the value is stored as an int in preferences. An enum would need mapping or migration for what is already on disk, and that adds risk to a change meant only to rename. Plain static final ints keep the stored format exactly as it is.

The numbers must stay exactly 0, 1, 2 and 3, because devices already hold these values. Renumbering would make an old "don't notify" (3) read as something else and would wrongly show or hide the dialog and the dot. The settings comment says a missing value hides the dot. So I still need to check what getUpdateResult returns by default and make sure it does not match HAS_NEW or NOT_NOTICE. The comments in SettingActivity and MainActivity still mention "1 or 3" and "values 1 and 3". They remain true but now point at numbers the code no longer uses, so they probably need updating to the names. I should also search the project for any other getUpdateResult or putUpdateResult callers still using literals.

A test should fix the four constants to their current numeric values, so that a later edit cannot quietly change stored meanings. It should also check that the red dot shows only for HAS_NEW and NOT_NOTICE, and that the dialog is skipped only when NOT_NOTICE is stored and the update is not self-triggered.